Computing a descriptor's hash fails if the endpoint list holds a null entry or an endpoint with a null id, because sorting throws. The hash should still be computed in those cases and stay independent of endpoint order, so that descriptor comparison keeps working.

DescriptorFactory builds a canonical string to hash. It copies the endpoints into sortedEndpoints and sorts them with Comparator.comparing(EndpointDescriptorVO::getId), so the order of endpoints does not change the hash. That comparator reads the id of each element directly. A null element makes the getId call throw a NullPointerException, and a null id does too, because the natural-order comparison has nothing to compare. The existing comment already admits the null-id case. For null elements, the loop that appends to canonical would fail anyway once it calls e.getId().

I'll drop null entries before sorting with removeIf(Objects::isNull). I'll also sort with nullsFirst on natural order, so a null id puts its endpoint at a fixed place at the front. A null id then appends as "null", which fits how method and path are already handled. The other choice is to reject such input. I don't take it, because the hash is probably called on descriptors from peers, and a throw there would break that path. Tests should check three things: a null entry leaves the hash unchanged, an endpoint with a null id hashes without error, and shuffling endpoints that include a null-id one gives the same hash.